In the form field view, a SELECT field looks much like a plain text field: nothing on it shows that tapping opens a list of choices. SELECT fields should carry a small dropdown indicator where the unit suffix normally sits, so users can see they are tappable.

Right now the binding code in FormFieldView hides the input for SELECT, shows selectText, and sets suffixView.text to spec.suffix. Visibility is GONE whenever the field is a SELECT or the suffix is empty. So a SELECT field never shows anything in the suffix slot, and selectText on its own gives no cue that it can be tapped. I could add a separate chevron view to the layout. But suffixView already sits at the right edge and is already switched on and off per field, so for SELECT I'll set its text to "▾" and otherwise keep spec.suffix.

Visibility then depends only on whether suffixView's text ends up empty. A SELECT always shows the arrow, even when spec.suffix is set, because a unit isn't meaningful for a choice. Non-SELECT fields behave as before. Since views get rebound, a test should check that a SELECT field shows "▾" and is visible, that an INT field with an empty suffix is GONE, and that an INT field with a suffix shows that suffix. It should also check that a SELECT field rebound as INT drops the arrow.